The preference store is written through a mix of typed setters and odd variants (clear2, putObject, putBoolean2) for the same kinds of values. The logout and account-deletion teardown in the notice screen still uses the variants. Every call site should use the store's ordinary typed methods, so there is one way to clear and write preferences and the stored types stay predictable.

In the notice activity, both logout and the account-deletion path clear the store with clear2(). They then reset the token and log out of RongIM, call resetUserFlags, and write "sls_udid" back with putObject. The comments say the order matters: the clear has to come first, and the flags and sls_udid are written after it so they survive. Elsewhere the same cleanup is happening. Gender keys move to putString, SDK ids to put, and the flash-chat booleans to putBoolean. So the plan is probably to retire the numbered and untyped variants. I switch the two teardowns to clear() and write the udid with putString, because it is a string and is most likely read back as one. I keep the call order exactly as it is.

One thing needs a look first: does clear() behave the same as clear2()? That means wiping everything, and not, for example, keeping some keys or committing at a different time. If it behaves differently, the rewrite of the flags and udid after the clear would break. A test should log out and then delete the account. After each, it should check that old user data is gone, that the reset flags are present, and that getString("sls_udid") returns AppConfig.udid.